In the adapter for new friend messages, the loop that turns each fetched friend record into a User names its loop variable `list`. Each item is one friend, so the name misleads readers. Rename it so the code reads plainly, with behaviour unchanged.

The loop walks `userFriendList` and, for each `FriendListBean`, builds a `User`. It copies `friendNickName` into the username and the header helper, `photo` into the avatar and `friendphone`, and `friendMemberId` into both `friendid` and `id`. Then it puts the user into a `HashMap` keyed by nickname. The variable holding each element is called `list`, so expressions like `list.photo` read as if a collection had a photo. I am renaming it to `friend`. That is purely local to the for-each body, so nothing outside the loop depends on it.

I am deliberately not touching the odd mappings while I am here. `friendphone` getting `photo`, and nickname collisions overwriting entries (the comment above already notes this), are separate behaviour questions and deserve their own change. No test should change. An existing test of the populated map, if there is one, should still pass as-is.